Every screen that changes an order tells the order list to refresh by sending a broadcast. Each one spells out the action string "com.gh.order_fragment_refresh" by hand. A typo anywhere, or any later rename, would quietly stop the list refreshing. All senders should use the single action that the order list itself listens for.

In MyOrderActivity, the confirm-receipt, delete-order and cancel-order callbacks each send a broadcast built from the literal "com.gh.order_fragment_refresh". The same literal sits in WriteAssessActivity, MoneyActivity and OrderDetailsActivity. The receiver that reloads the list is probably registered in MyOrderFragment. Nothing ties the senders to that receiver, so a mismatch would compile without complaint and the list would simply stop updating. I want MyOrderFragment to own the action as ORDER_ACTION and have every sender refer to it. It is better for the listener to own the name than to put it in a shared utility class, because the receiver is the side that defines what it accepts. I still need to check that the fragment's IntentFilter uses that same constant.

This change only swaps the literal. It keeps when each broadcast fires. OrderDetailsActivity still broadcasts before checking the result code, and MyOrderActivity still sends on any response. The other activities need an import of MyOrderFragment, and MyOrderActivity may need one too. A test should confirm that each of these actions still makes the fragment reload.